The base fragment activity's hook that lets a screen open without a token should be called isLoginRequired, not skipLoginCheck. Subclasses override it under that name. What each screen does when a user is logged out, or when a login or kick-out broadcast arrives, must not change.

Today, skipLoginCheck() returning true has two effects. onCreate does not call MGBaseActivity.isLoggedOut() and goes straight to the normal path instead of startLoginScreen. Also, because shouldCheckLogin() defaults to its inverse, no FinishReceiver is registered. I am renaming the hook to isLoginRequired and updating everything in this class that uses it. That means the condition in onCreate, the default in shouldCheckLogin(), and the comment on shouldCheckLogin that refers to it. This is a rename only. The boolean logic stays exactly as it is, so a true return still means "open without a token." The name now reads the opposite way from that, and from the doc comment, which I keep as it is. I am flagging this as something to look at, not something to rely on.

The risky part is the subclasses. Any activity that overrides skipLoginCheck has to be renamed too. If an override lacks @Override, it compiles but quietly falls back to the default, and the screen starts redirecting to login. A test should check two things. An activity returning true opens while logged out and stays open after the finish broadcast. A default activity goes to the login screen when logged out.